The share test in LoveSignalTest drives the TedPermission permission screen by hand, building TedPermissionActivity from the next started intent and idling. A new match test suite also has to get past that screen. The step should live in one shared place in the test base, so tests don't each repeat the Robolectric wiring.

Right now the share test grants WRITE_EXTERNAL_STORAGE, clicks share_layout, then builds TedPermissionActivity with Robolectric from shadowOf(app).getNextStartedActivity(), calls setup, and idles. Only then does the "Image saved" toast appear. The new MatchTest extends AppTest and probably triggers the same permission flow, for example when picking a photo. So I'm moving those two steps into a static runPermissionScreen in AppTest. It takes the application from RuntimeEnvironment, so callers don't pass anything. Then LoveSignalTest calls it, and its TedPermissionActivity import goes away.

The helper runs the screen with whatever permissions are granted at the moment it is called, so callers must grant first. The javadoc should say so. AppTest also needs FileProvider's static sCache cleared in clearAppState. FileProvider keeps the folders of the first app it served, and each test gets new ones, so a cached path from an earlier test would be stale. The share test should still pin down the toast text and that a non-empty image lands in MediaStoreProvider.